The event handlers' proc methods in the camera-condition code still name their parameters i and obj, and some locals z. Readers have to guess what each value means. Give them descriptive names across the handlers so the code is easier to follow. Behaviour must not change.

In GetDscInfoReqGetExternalDc_In, proc takes an int i and an Object obj. When obj is non-null it is cast to NkLCoreEventData, converted to an int and stored as the battery remaining. It then checks support for property -12031. Nothing in the body reads i. I rename the pair to eventType and param to match the other NkLEventProc implementations I'm touching, such as GetDscConditionOK, GetExposureProgramMode and the ReqCheck classes. Where a boolean z exists, it becomes externalDcIn or isEnd.

This is a pure rename. The null check, the cast and the call to setBatteryRemaining stay exactly as they are, and the overridden signature keeps the same types, so the interface contract is unaffected. I also update comments that mention obj so they say param. Existing tests should pass unchanged. A check that a null param leaves the battery value untouched, and that a non-null one is stored, is enough to confirm nothing moved.